When exporting todo items or dated notes, if writing any entry to the file throws an error, the writer and the underlying output stream are never closed. The file handle leaks and partial data may stay unflushed. Streams should be closed whether or not the write loop fails, while a failed export still reports as not saved.

In both export paths of ExportTask, I open an OutputStream through FileUtils.openOutputStream, wrap it in a UTF-8 BufferedWriter, and loop over todoItems or noteItems, skipping entries with empty text or name. The writer.close() and outputStream.close() calls come only after the loop. An exception from writer.write jumps straight to the outer catch (Exception e), so neither close runs and the stream leaks. I'll wrap each loop in try and move both closes into a finally. I'm choosing this over try-with-resources so the code keeps its current shape and the explicit close order, writer first and then stream.

saved = true stays after the finally block. It is therefore set only when the loop and both closes finish without throwing. On a write failure the finally closes the streams, the exception still reaches the outer catch and is logged, and saved stays false. One edge case: if writer.close() throws inside the finally, outputStream.close() is skipped. That is probably harmless, since closing the writer normally closes the wrapped stream anyway. A test should use an output stream that fails mid-write and check that it gets closed and that saved is false.